Several UI test classes each carry their own private copy of the same helper. The helper simulates a tap on a button that sits inside a row or card. The parent actor handles that click by checking where on the stage the tap fell. The copies differ in small ways: some set the event target and some don't, and one walks up to the nearest ancestor that has a click listener. This drift makes the tests fragile and tedious to maintain. I want one shared helper in the test support click utilities that every such test uses, and the per-class copies gone.

In this test class, `tapButtonOf(Table cell)` finds the `UpgradeButton` inside a combo skill `SkillCell` and works out the button's centre in stage coordinates. It builds a touchUp `InputEvent` carrying those stage coordinates and the cell as listener actor, then calls `clicked(event, 0, 0)` on every `ClickListener` on the cell. It never sets a target, and it assumes the cell itself holds the listener. The fashion card helpers `tapBuy` do nearly the same thing with the button's parent, but they do set the target. `tapRowButton` also sets the target and climbs ancestors until it finds one with a `ClickListener`. That gives three variants of one idea.

These helpers exist because the row listeners decide what to do from where the tap landed on the stage. They do not use the local x/y passed to `clicked`. A plain `Clicks.click` on the button would miss that logic, since it fires listeners on the actor itself using its own centre. So the shared helper has to reproduce the stage-position behaviour.

I'm moving the most general variant, the one that walks up the parents, into `Clicks` as `Clicks.tapInside(Actor button)`. Here the `SkillCell` presumably carries the listener directly, so the walk stops at the cell, the same actor as before. For fashion cards the walk should stop at `buy.getParent()`, as long as that card is the first ancestor with a click listener. That is probably true given how the old helpers worked, but I still need to check it for `DressItemCell`. I'm choosing the general form over a per-call parameter for the listener actor because callers shouldn't need to know the layout of the widget tree.

There is one semantic difference to watch in this file. The old `tapButtonOf` left the target unset, and the shared helper will probably set it to the button as the other copies did. If a `SkillCell` listener reads `event.getTarget()`, its behaviour could change, so I need to confirm the listener only uses stage coordinates. I also need the loop to end: if no ancestor has a `ClickListener`, `getParent()` eventually returns null and the loop throws a null pointer exception. That only happens in a broken setup, and there it surfaces as a test failure.

The call sites here become `Clicks.tapInside(Clicks.find(cell, UpgradeButton.class, b -> true))`, and the imports for `Vector2`, `EventListener`, `InputEvent` and `ClickListener` go away. The same treatment applies to `PaymentServerJobsTest`, `ShopRewardJobsTest` and `ForeignLandBattleTest`. `ForeignLandBattleTest` keeps its `ClickListener` import because it still uses it elsewhere. The existing assertions are what should pin this down. The first tap pays the reduced pink diamond cost, the loop raises the passive to its last level, and the final tap only opens `pinkDiamondDialog` and pays nothing. Those checks must pass unchanged under the shared helper.